The FLAC frame reader and the stream readers around it each use the project's own byte-reader type, ParsableBytes, instead of ExoPlayer's ParsableByteArray. Data coming from ExoPlayer components then has to cross between two parallel types that do the same job, and the project keeps maintaining a duplicate of library code. The FLAC frame-header parsing, sample-number reading and block-size lookup should work directly on ExoPlayer's ParsableByteArray. Their results must stay the same, so the readers share one buffer type with the rest of the pipeline.

Today every helper in FlacFrameReader takes a ParsableBytes. That covers isBlockSizeValid, isCrc8Valid, readSampleNumber, parseFrameHeader, matchesSampleRate and getBlockSize. The two places that peek from an input build their scratch buffer with new ParsableBytes(16) or new ParsableBytes(numberLength). The reader only needs a handful of operations: getData, getPosition, setLimit, readUnsignedByte, readUnsignedInt and readUtf8EncodedLong. All of these sit on a cursor over a byte array. ExoPlayer's ParsableByteArray already offers that, and the project depends on ExoPlayer anyway, since this file already imports ParserException and DataSourceException from it.

The root issue is duplication. ParsableBytes is a second version of a library class. Every reader and sink that hands buffers around has to agree on one of the two, and right now they agree on the private one. I want ParsableByteArray to be the single currency. The FLAC stream reader, the TS packet utilities, the chunked decoder, the DVB subtitle output, the ADTS reader and the track sample sink are moving the same way at the same time. In those files the matching helpers also switch to the library's Util.binarySearchFloor and Assertions.checkNotNull. I could keep ParsableBytes and write an adapter at the boundaries. That would keep both types alive and add a copy or wrapper on every hop, which is the opposite of what I'm after. A plain type swap at each signature and construction site is the smallest change that removes the split.

In this file the swap is mechanical. I add the ParsableByteArray import, change each parameter type, and replace the two constructions. The logic stays exactly as it is. The CRC check still compares the byte read by readUnsignedByte against ArrayUtil.crc8 over frameStartPosition up to getPosition() - 1. The header chain in parseFrameHeader still short-circuits at the first failing check. The 16-byte and 6-or-7-byte scratch sizes don't change either. I'm deliberately leaving ArrayUtil.crc8 in place and not touching it here.

Edge cases come from the semantics of the library class, not from my code. The scratch buffers rely on setLimit to cap reads at however many bytes peekToLength actually returned. I need ParsableByteArray's limit to bound reads the same way. Otherwise a short peek could read stale zeros past the real data. readSampleNumber wraps readUtf8EncodedLong in a try, and that catch still needs a look: it has to match what the library method throws on a malformed UTF-8 coded number. If the exception type differs, an invalid coding would escape instead of returning false and leaving result unchanged. readUnsignedInt has to return the same big-endian value, because frameHeaderBytes >>> 16 is taken as the sync indicator.

Beyond the files already moving, anything else that constructs or accepts ParsableBytes probably needs the same treatment. That includes implementers of TrackSampleSink.appendSample and ChunkConsumer.consume, and the base FrameDecoder's preparePayload and readHeaders signatures, because overrides must match. Once nothing refers to ParsableBytes, the class itself can probably go, but I'll confirm there are no remaining callers first.

Tests should pin the behaviour through the type change. getBlockSize should map key 1 to 192 and key 12 to 4096. A fixed-block-size frame at index 3 with block size 4096 should yield sample number 12288. parseFrameHeader should accept a well-formed header with a correct CRC-8 and reject the same bytes with the CRC byte flipped. A scratch buffer whose limit is shorter than its array should not let parsing succeed from bytes beyond the limit. A malformed coded number should return false without touching the holder.